Building merged slopes datasets is unreliable. If anything fails while models are copied into a destination file or merged from several input datasets, the error is logged but the datasets that were opened stay open. In the single-input merge, the source attribute set is looked up differently from how the attribute definitions were built, so the lookup can miss it and the merge fails. In the multi-input merge, the descriptor written for the result lists no model definitions. Failures should release every dataset they opened. Merges should find the source attributes and produce a descriptor that describes their models.

Right now `copyModels` opens the destination through `client.openDataSet` into a variable declared inside the `try`. It closes that dataset only at the end of the happy path, after `ResourceDescriptor.writeFile`. Any exception in between goes to the catch block, which logs "Error while getting number of objects." and returns. The dataset stays open. `createMergeDataSet` has the same flaw on a larger scale. It opens the merge dataset, then opens one or more input datasets by path, and closes each with `client.closeDataSet(path)` only on the normal flow. An exception while reading a source model or writing the merge result leaves the current input, the merge file, or both, open.

For `copyModels` I move the `I_DataSet` declaration above the `try` so the catch can see it. After the normal `dataSet.close()` I set it to null, and the catch closes it only if it is still non-null. That does not stop a failure inside the normal close from causing a second close attempt. I wrap the catch-side close in its own try/catch so a close failure is logged and does not hide the original error. I keep this inline rather than moving it to a `finally`. The success path already closes in a specific order relative to writing the descriptor, and the null marker keeps the two paths apart.

`createMergeDataSet` closes by path through the client, not through the dataset object. So I track two paths, `openMerge` and `openInput`. Each is set right after its `openDataSet` call succeeds and cleared right after the matching `closeDataSet`. A small private helper, `closeQuietly(String)`, returns immediately on null and otherwise closes and logs any exception. The catch calls it for the input first and then the merge dataset, which releases them in reverse order of opening. In the multi-input loop, `openInput` is reassigned on each pass. Only the input that is open at the moment of failure gets closed, and earlier inputs have already been closed and cleared.

The attribute lookup is a separate bug. The attribute definitions for the new model are built by walking the source's default attribute set. The values, however, are fetched through `srcDefinition.findAttributeSet("Attributes")`, a lookup by name, and a source whose default set has a different name makes that lookup miss. I switch it to `findAttributeSetId(AttributeSetDefinition.DEFAULT_ATTRIBUTESET_ID)` so both steps agree. I also guard the `id` read, so a missing set gives a null id instead of a NullPointerException. Downstream, that null is turned into text through `""+id`, which still deserves a look later.

In the multi-input branch, the descriptor is written with `new ModelDefinition[0]` even though a model was just added to `mergeDataSet`. `copyModels` already passes `dataSet.getModelDefinitions()` to `ResourceDescriptor.writeFile`, so I do the same here with `mergeDataSet.getModelDefinitions()`. The descriptor then reflects the model actually stored.

Tests should force an exception partway through `copyModels` and assert the destination dataset gets closed. For the merge, they should make a source read fail in the single-input case and partway through the multi-input loop, then check that the open input and the merge dataset are closed while already-closed inputs are not closed again. A source whose default attribute set is not named "Attributes" should still yield copied ids. After a multi-input merge, the written descriptor should list the merged model definition.